GameScreen's accessors have their names swapped. getWheel() returns the PuzzlePanel, which holds the answer, the remaining letters and the target score. getPuzzleBoard() returns the WheelScene, which holds the current wedge and does the swapping and spawning of wedges. The fields behind them are crossed the same way. Every caller in the wedges, the game states and the tests therefore reads wrongly: "wheel" means the puzzle board and "puzzle board" means the wheel. The accessors and fields should be named for what they hold, so the code says what it does and the next reader is not misled.

In GameScreen, the field named wheel is typed PuzzlePanel and is created in the setup path with attachPuzzle. The field named puzzleBoard is typed WheelScene and is created once with setEnabled(false) under the comment "The wheel is created only once". The getters follow the fields. So callers write getWheel().applyLetter(c), getWheel().remainingLetters and getWheel().getTargetScore() when they mean the puzzle board, and getPuzzleBoard().getCurrentWedge() or swapWedge() when they mean the wheel. spinWheel() even calls wheel.hideCursor(), which hides the panel's cursor.

The fix is a pure rename, and the new names should come from the types. The PuzzlePanel field and its getter become puzzlePanel and getPuzzlePanel(). The WheelScene field and its getter become wheel and getWheel(). I considered keeping getPuzzleBoard() as a name for the panel, since "puzzle board" describes it. I'm not doing that, because it would leave the old name pointing at the opposite object, and any caller I miss would still compile and silently get the wrong thing. Reusing getWheel() for the WheelScene carries the same risk, but here the compiler catches it: every stale call site now gets a WheelScene where it expects a PuzzlePanel. Calls such as applyLetter, remainingLetters and getAlphabet don't exist on WheelScene, so they fail to build instead of misbehaving.

The rename has to reach the reset block that nulls the fields, the setup paths that build them, spinWheel, and every caller. That includes ConsonantState (hasUnguessedLetters, getAlphabet, countLetterOccurrences, applyLetter, getCurrentWedge().applyEffect) and AdvertisementWedge (spawnWedge, remainingLetters, getTargetScore). Other wedges, states and the AI code probably reach through these getters too, so I'll search for every getWheel and getPuzzleBoard and fix each one by its type. Local variables such as `WheelScene wheel = s.getPuzzleBoard()` in WedgesTest become `s.getWheel()`.

Behaviour must not change. RulesTest and WedgesTest already pin down the scores and target scores, the current wedge amounts, the current index at rest and the state transitions, so switching them to the new accessors and keeping every assertion the same is the check. If they pass unchanged apart from the accessor names, the rename hasn't swapped any object by mistake.